In the grid item decoration, when the number of items is an exact multiple of the span count, the last row (or, for horizontal staggered grids, the last column) is not recognised as last. A bottom divider is then drawn under the final row, so the grid shows a stray line. Dividers should be skipped on the final row or column whatever the item count.

Today `isLastRaw`, and the horizontal staggered branch of `isLastColum`, find the start index of the final group with `childCount - childCount % spanCount`. That only works when the count leaves a remainder. With 7 items and span 3 it gives 6, which is right. With 6 items it gives 6, so no position ever reaches it, and the real last row starting at 3 gets a bottom divider. The fix is to compute the start of the group that holds the last index: `(childCount - 1) / spanCount * spanCount`. It gives 3 for 6 items and still 6 for 7, so the non-divisible case is unchanged. With a count of 0, Java's integer division truncates toward zero, so the result is 0, and there are no positions to test.

I leave the `(pos + 1) % spanCount == 0` checks alone, since they test the position within a row and do not depend on the total. Tests should cover exact multiples, non-multiples, and a single partial row, for GridLayoutManager and for both StaggeredGridLayoutManager orientations.